Tests cannot build tagged tracks longer than one second. The library test helper always writes a one-second WAV, so scenarios that need tracks to keep playing for a while cannot be set up. One example is the player moving between items while the playlist is updated. Tagged tracks should take a chosen duration, and existing callers should keep getting one second.

Right now `taggedTrack` writes `wav()`, and `wav()` hard-codes `samples = 8000`. The header declares 8000 Hz at 8 bits and one channel, so every generated file lasts exactly one second. I want tests that check the current item is kept when the playlist changes after the player moves. That probably needs tracks that do not end almost at once, and one second is too short to rely on. A fixed longer constant would slow every test that doesn't care. So I add a `seconds` parameter to `wav` and let the sample count scale with it. The buffer size and the RIFF size field already come from `samples`, so they stay consistent. Only the sample count changes; the header fields that use it follow.

On `taggedTrack` I expose `seconds` with a default of 1, so existing callers compile unchanged and behave as before. I update the doc comment to match. A test should check that a file made with, say, `seconds = 3` reports about three seconds of duration through the tag reader, and that omitting the argument still gives one second.